Command results are untyped today: every command extends the same non-generic BaseCommand, so callers of SetTimeoutCommand and the other commands cannot tell from the type what parsing a response returns. Each command should declare its result type so callers get compile-time checking. The timeout commands must also keep working with the current Timeout option.

SetTimeoutCommand builds its packet as an 0x80 tag, a length byte of 2, and the timeout's seconds as two bytes. When parsing, it logs the hex response, reads data[2] and data[3] as an int, and returns the first Timeout entry whose seconds match. If nothing matches, first throws. The class extends a non-generic BaseCommand, so the Timeout it returns is not visible to callers through that base type. I am making BaseCommand take a type parameter for the parse result, and each subclass names its own type. Here that is BaseCommand<Timeout>. The Timeout option's seconds field is also becoming sec, so the packet builder and the entry lookup switch to it.

The same update reaches every other subclass. GetCustomAppConfig and SetCustomAppConfig use Triple<Timeout, OnOff, String>, and both also read the seconds field, so they move to sec too. The other commands get their own result types, and files not listed here still need a check. A test should confirm that a Timeout's two bytes encode and parse back to the same entry, and that the parse result is typed as Timeout.